The controller reports the wrong thing for the current audio track: it returns the track's position in the track list, but callers need to know whether the track is in audio-only playback mode. The player core status should also reflect the core's actual info.

Right now the getter in QYPlayerController takes the proxy's current AudioTrack and passes it to AudioTrackUtils.getTrackIndex. So callers get an ordinal, not the audio-only playback mode they read it as. getPlayerCoreStatus asks the proxy for a ready-made CoreStatus through mMediaPlayerProxy.getPlayerCoreStatus(). I'd rather build the status in the controller from the core's raw info JSON, so it tracks what the core actually reports. The empty CoreStatus("") fallback for a null proxy stays as it is, and so do the null checks and the default index when there is no track.

I'll switch the first call to AudioTrackUtils.getOnlyPlayAudioMode(track). I'll change the second to new CoreStatus(mMediaPlayerProxy.getCoreInfoJson()), which matches the string constructor the fallback already uses. I still need to check that getCoreInfoJson never returns null, or that CoreStatus can handle null. Other files change alongside this, including stubs in DebugInfoManager, so the wider build needs a look.

Tests should cover three things. A track flagged audio-only should give the mode value, not its list position. A null track or null proxy should keep the default. Core status should parse the JSON the core returns.